The hand-written data binding classes each name their "mark everything dirty" method differently: initBinding here, markDirty or markAllDirty elsewhere. None of them override onFieldChange. They should follow the standard ViewDataBinding shape so the framework's full-rebind and field-change hooks apply consistently.

Right now ReturnCardsBinding's constructor calls initBinding(), which sets mDirtyFlags to 2L inside a synchronized block. That method has a private-looking, ad hoc name. ViewDataBinding already declares invalidateAll() for exactly this "force a full rebind" job, and it also expects subclasses to provide onFieldChange. Because the names don't match, callers going through the base type never reach this logic. I'll rename initBinding to invalidateAll, keep the body as it is, and have the constructor call the new name. I'll also add an onFieldChange override. This binding observes no fields, so it has an empty switch and returns false.

I could keep initBinding and add a delegating invalidateAll instead. That would leave two names for one action, so I prefer a plain rename. Any external callers of initBinding probably need updating, and I still need to check for them. The sibling bindings (TitleIconBinding, EditFormLockedBinding, CashConfigBindingImpl, GameDetailBinding, BalanceBinding2, LendCardsDetailBinding) get the same treatment. A test should check two things: after construction and after calling invalidateAll through the base type, executeBindings binds the views; and onFieldChange returns false.